The getActivity override in AppInfoProvider names its ActivitySwitcher.ActivityType parameter itemName. That name suggests a menu item or a string, which makes the switch harder to read. The parameter should be named for what it holds, an activity type. Behaviour should not change.

Right now getActivity(ActivitySwitcher.ActivityType itemName) starts from PrilaVelSDK.getInstance().getFallbackActivity(). It then switches on the parameter and maps only PERMISSIONS to PermissionActivity and CALL to CallCast. Every other value, including ones added later, keeps the fallback. The logic is fine. The problem is that itemName misdescribes the argument, and a reader of the switch could think it is a label or a string rather than an enum. I'm renaming it to activityType, both in the signature and in the switch. I'm not changing the switch, adding a default branch, or converting it to a map. The comments already state that the fallback applies to everything else, so the behaviour stays exactly as it is.

A parameter name in an override doesn't affect callers or the IAppInfoProvider contract. Nothing else needs to change for this to compile, though it's probably worth checking whether the interface declaration or docs use the old name and aligning them. Since this is a pure rename, any test should simply pin the current mapping: PERMISSIONS returns PermissionActivity, CALL returns CallCast, and any other type returns the SDK's fallback activity.